The vehicle scan screen, which finds a car from a scanned code or a typed VIN and opens diagnosis, is built on scanner types and methods with unclear one- and two-letter names. Nobody can tell which call starts the camera, which registers the result listener, or which method receives the scanned text. That makes the screen hard to read and risky to change. I want it written against the QR scanning library's real, readable helper and callback API, with scanning, lifecycle handling and result handling behaving exactly as they do now.

Today `VehicleScanActivity` implements an interface named `n` and holds an `i_2` as `scanHelper`. In `loadData` it builds that helper from the activity, `binding.textureCamera`, `binding.layoutScan` and `binding.txtError`, then calls `t(this)` and `m()`. Lifecycle calls go to `r()` in `onResume`, `o()` in `onPause` and `n()` in `onDestroy`, and scan results arrive in `z0(String)`. From the call sites these correspond to the zxing `CaptureHelper`: `setOnCaptureCallback`, `onCreate`, `onResume`, `onPause` and `onDestroy`, with `OnCaptureCallback.onResultCallback` as the result hook. I switch the imports, the field type, the implemented interface and each call to those names. The four-argument constructor stays as it is, so I need to confirm that the library version in the build accepts that signature, and add or adjust the dependency if it does not.

The body of the result handler stays unchanged. An empty result still shows the "invalid QR code" message and closes the screen, and every branch still returns true, which probably tells the helper the result has been handled. The ordering note also still applies. `scanHelper` is created in `loadData`, and `onResume`, `onPause` and `onDestroy` all dereference it, so `loadData` has to run before the first `onResume`. I am not touching that ordering.

Other screens that use the same scanner probably implement `n` or use `i_2` as well and need the same renaming. I still need to check them, because the old types cannot be removed while any caller remains. A test should confirm that a scanned string reaches `onResultCallback` and produces the same navigation to `DiagnoseActivity`, that an empty string gives the invalid-code toast and finishes the activity, and that pausing, resuming and destroying the screen does not crash.